In the job-view history screen, deleting a record can remove the wrong row. If a second delete is confirmed before the first server reply arrives, the earlier reply removes whatever row now sits at the old index. Each confirmed deletion should remove only its own record.

Right now requestDel reads the id from historyAdapter.getData().get(position) when it builds the request. In onSuccess it calls historyAdapter.remove(position) with that same index. The index is only valid at the moment of the long press. Suppose two deletions are confirmed back to back. When the first reply removes its row, every later row moves up one, so the second reply's stale position points at the wrong record, or past the end of the list. That is why removing by index is the problem. Any other refresh of the list while a request is in flight probably causes the same thing.

I'll capture the History item once, before the request, and use it both for y_id and for the removal. In onSuccess I'll look the item up with indexOf and remove it only if the index is at least 0. That way a row that is already gone doesn't throw. One catch: indexOf relies on History's equals. If it uses identity, that's fine for this case, but it still needs a look. The empty-view check after removal stays the same. The interview, favorite, attention and apply screens have the same pattern and get the same fix. A test should confirm two deletes before either reply arrives and check that exactly those two rows are gone, while an untouched third row remains.